In the Session group-chat screen, the private helper that turns the picked contacts into a list of members is named recordAudio, which has nothing to do with what it does. Give it a name that describes what it returns so callers and readers aren't misled.

The helper now called recordAudio returns a List built from the picked contacts. Per its own comment, it resolves each normalized number to a login and skips any contact whose login is already in the list, so two numbers resolving to one login yield a single member. The name suggests audio capture. That is confusing at both call sites: group creation passes its result to presenter.createGroup, and onAttachmentPicked passes it to presenter.syncMembers when hasLogin() is true. I'm renaming it to getSelectedMembers, which says what it returns.

This is a pure rename. The body, the deduplication behaviour and the raw List return type stay as they are; tightening the generic type would be a separate change. The method is private, so only these two calls inside the class need updating and nothing outside can break. No new test is needed. Existing tests covering group creation and member sync should still pass, and it is worth confirming that none of them refers to the method by its old name through reflection.